The decoder interface in the video codec package is named `VideoDecoder2`, right next to a concrete class called `VideoDecoder`. The name reads like a second version of that class, when in fact it is the shared contract that both the hardware and native decoders implement. The interface should get a name that says it is the decoder API, and every user should refer to it under that name.

Today `PlayThread` holds its decoder as a `VideoDecoder2`. It takes one in its constructor and can swap it through `setDecoder`. `VideoPlayer` stores the same type, `VideoCodecFactory.createDecoder` returns it, and both `HwVideoDecoder` and `VideoDecoder` implement it. The trouble is only the name. Because `VideoDecoder` exists as a class, a reader sees `VideoDecoder2` and assumes it is a newer variant of that class. It is really the abstraction the player depends on. I'm renaming the interface itself to `VideoDecoderApi`, moving its file along with it. I'm not adding a new interface and leaving the old one as a deprecated alias, because that would keep both names alive and the confusion would stay.

This is a pure rename, so behaviour should not change. In `PlayThread`, only the import, the `decoder` field type, the constructor parameter and the `setDecoder` parameter change. The thread-naming code and everything else stay as they are. The interface has to change in step with its implementors, the factory and `VideoPlayer`. Any other reference, such as native code or reflection that looks the type up by name, probably deserves a search before I finish. A compile of the module is the main check. A test only needs to show that `createDecoder` still returns an implementation that can be passed to `PlayThread`.